Tapping the tab that is already open does nothing. If I have scrolled far down the Home feed and tap Home again, the screen should jump back to the top, like most apps do. Today I have to scroll all the way back by hand.

In the phone layout, the current screen renders inside pages.SaveableStateProvider, keyed by cur.toString(). That keeps each screen's saved state, including its list scroll position, while the user switches tabs. Re-tapping the active tab leaves cur the same, so the screen keeps its composition and the list stays where it was. AppState apparently already has a reselect value, which the tab click handler probably bumps when the current tab is tapped again; that still needs a look. I'll wrap ScreenOf in key(state.reselect). When reselect changes, the screen is disposed and built fresh, so its remembered list state starts again at the top.

I'm putting the key inside the SaveableStateProvider rather than changing the provider's key string. That way the same saveable slot is used, and nothing is saved under a stale key. A fresh composition probably still reads its rememberSaveable values back from that slot, though, so the scroll state must come back at the top rather than being restored. The test needs to confirm this. Rebuilding the whole screen is blunter than scrolling each list by hand, but one line then covers every screen. Cached data such as HomeCache should keep the feed from refetching. The test turns welcome off, picks a topic and subscribes a channel so the feed fills. It scrolls the feed to index 3, taps Home, and waits for the vertical scroll range value to be 0.